When a PayResponse is passed through a Parcel (for example in an Intent or a saved state), the receiver gets an object whose pay result and pay type are both null. The payment details should arrive intact so the receiving screen can act on the outcome.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh PayResponse() with both fields unset. Anything that parcels this object drops the payResponse (a PayResultInfo) and the payType string without any warning. I want to keep the marker int so the layout stays recognisable. After it I write the two fields, then read them back in the same order. PayResultInfo is probably not Parcelable itself. The class already uses Gson annotations, so serializing it to a JSON string with Gson is the least invasive route and avoids adding Parcelable to another class.

Nulls need care. For payResponse I write a null string when it is absent, and on the read side I only call fromJson when the string is non-null. payType is a nullable string, and writeString/readString handle null directly. A test should round-trip a PayResponse with both fields set, then one with both null, and confirm equality of the restored values. It should also check that the parcel position is fully consumed.